The authentication code, and the use cases and state manager around it, call AppAuth, Gson and our own UseCase classes through one- or two-letter method names such as k(), f(), d(), g() and a(). Nobody can tell what these calls do without digging through each library, so the code is hard to review and easy to break. I want every one of these calls in the auth flow and the login/account use cases to read as the real, descriptive API name, with the same behaviour as today, so the code is understandable and compiles against the normal library surface.

AuthManager builds AppAuth objects through chains like `.k(scope).f(pkce.getVerifier(), pkcev, "S256")`, `AuthorizationResponse.Builder(...).d(null).h(null).g(...)`, and a token response builder ending in `.c(null).h(null)`. It reads AuthState through `g()`, `a()` and `d()`, and it reaches `AuthConfigHolder.createServiceConfiguration()` as if that were a static call. Why these names are so short is unclear. What matters is that nothing in this file says what they mean, and the project only holds together if those short names actually resolve. I want the descriptive names the libraries document.

From how each value is used, I can work out the mapping. On AuthorizationRequest.Builder, the call taking `scope` is `setScope`, and the three-argument call with "S256" is `setCodeVerifier(verifier, challenge, method)`. On AuthorizationResponse.Builder the calls are `setState`, `setTokenType` and `setAuthorizationCode`, and the value passed in is `lastAuthorizationResponse.authorizationCode`. On the TokenResponse builder they are `setTokenType` and `setIdToken`, and on EndSessionRequest.Builder it is `setIdTokenHint`. On AuthState, `g()` is `isAuthorized`, `a()` is `accessToken` and `d()` is `idToken`. Kotlin lets me use property syntax for these getters and for `pkce.verifier`. For AuthConfigHolder I go through `INSTANCE`, because it probably exposes a singleton instance field and not a static method. I should confirm how it is declared before relying on that.

I considered a thinner option: Kotlin extension functions or wrappers that give readable names while leaving the short calls underneath. That keeps the unreadable calls in the code and adds a layer that must track them. Calling the real APIs directly is simpler and means the code builds against the published libraries. Every substitution passes the same arguments in the same order, including the explicit nulls, so the objects built should not change.

The same rename has to spread outward. AuthStateManager serialises state with `k()`, which becomes `jsonSerializeString()`. Its token-expiry check reads the JWT payload with `u("exp").i()`, which becomes Gson's `get("exp").getAsLong()`; the `* 1000L` scaling stays as it is. The use-case hierarchy overrides `a(params)`, which becomes `execute(params)` in GetAccountUseCase, AccountInfoUseCase2, PostLoginSetTokenUseCase and LoginAccountUseCase, along with every delegate call inside them. All overrides and callers have to change together, so I still need to check for any remaining callers of `a` on UseCase subclasses elsewhere. LoginUseCase calls `loginRepository.login` with named arguments `username`/`password`. I am switching it to positional arguments, probably because the repository's declared parameter names don't match. That is worth checking against the declaration.

Some edge cases matter. The null-safe chains and `== true` comparisons must keep returning false, not null, when the manager or state is missing. `getIdToken` still gates on the access token being non-null before it reads `lastTokenResponse`, and the comment there should say "access token" instead of `a()`. `isAccessTokenValid` currently passes the id token, and after the rename that becomes visible as `idToken`. I keep exactly the current behaviour here. Whether that check should look at a different token is a separate question and still needs a look.

Compilation is the first proof. Beyond that, tests should pin down behaviour with a mocked AuthStateManager. `isAuthorized` and `isSessionValid` should return false when there is no state, and `getAccessToken` should return the stored access token. `getIdToken` should return null when the access token is absent, even if a token response is stored. The use-case chain should still feed `params.first`, `params.second` and the login token into the account fetch. A round-trip test for the state serialisation in AuthStateManager would also guard the `jsonSerializeString` change.